The Robolectric tests that start the app share static state. Its singletons are set up once by the application and refuse a second set-up, so a later test in the same run can fail or see leftovers from an earlier one. Each test should start the app fresh, the way a real process start does. That includes the manifest's content providers, such as the lifecycle library's, being created before the application.

This test class, AppStart, runs under the plain RobolectricTestRunner. Robolectric keeps one sandbox per configuration, and with it one set of static fields, so every test after the first finds the app's singletons already initialised. Because they reject a second set-up, the tests depend on their order. Robolectric also leaves content providers uninstalled unless told to, so ProcessLifecycleOwner never starts the way it does on a device.

I'm switching the class to a runner of our own, in the worldcup package, that extends RobolectricTestRunner. It gives each test method an instrumentation configuration of its own by adding a per-method instrumented package, which yields a new sandbox. Before each test it also turns on the test environment's content-provider installation. Resetting the singletons by hand would mean touching production code just for tests, so I'd rather not do that. The runner is used by the class name, so this file no longer needs the RobolectricTestRunner import. StartTest, TeamRegistryTest and the new journey tests switch to the same runner. Per-method sandboxes are slower, which is acceptable. A test should show that two launches in one class both succeed.